The mall test for ordering with no saved address checks the toast and the address round-trip, but it never checks what the confirm-order screen shows. With no address, the screen should show only the "新增收货地址" prompt and hide the name and phone lines. Once an address is picked, the prompt should hide and those lines should appear. The test also needs to start from a fresh logged-in user, like the order tests.

Right now orderWithoutAnAddressAsksForOneFirst sets up its user with LoggedIn.newUser() and LoggedIn.signIn(). It opens ConfirmOrderActivity for productId 1 and waits until nameText is filled. Then it taps submit, expects the "请选择收货地址" toast, goes through AddAddressActivity, and waits until remarkText reads "李四". Nothing checks which parts of the address block are visible, so a screen that shows an empty name line next to the add prompt, or keeps the prompt after an address is chosen, would still pass. OrderTest's buyer() is moving setup to TestBackend.logIn(), so I'll do the same here to keep the two suites consistent.

I'll read the visibility of titleText, remarkText and priceText through isShown, kept in one small lambda so I can check it twice. Before an address exists I expect (true, false, false), with titleText reading "新增收货地址". After the result comes back and the name appears, I expect (false, true, true). remarkText may fill in before the visibility toggles run, so I'll call Screens.pass(100) before the second check so it doesn't catch a half-updated layout. I'm using isShown rather than the visibility flag because it also accounts for hidden parents, which is what a user actually sees.